Notification events that the watch library forwards to the watch currently travel as ordinary system broadcasts. The app itself sends them, and so does the notification listener service. On newer Android releases the receiver has to be registered differently depending on the OS version. These events only ever need to reach code inside our own app. We want them delivered in-process only, with no per-version registration rules. Phone and SMS events must keep working as they do today.

Today EncsNotificationManager builds an intent with the ACTION_ENCS_NOTIFY action and a package set to our own app, then hands it to the application context's sendBroadcast. NotificationService does the same from the listener side. On the receiving end, the manager registers one NotificationReceiver for two filters. intentFilterNotify is registered through the app context, with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and a plain registration below that. intentFilterTelephony is registered through the app context as well. This routes purely internal traffic through the system broadcast machinery, and it forces the version branch.

I plan to move only the notify path onto LocalBroadcastManager. Both senders would post through it, and the notify filter would be registered with it. That keeps delivery inside the process and removes the need for the Build check and its import. The telephony filter has to stay on the real context, because those broadcasts come from the system. I am not converting everything to one mechanism. Instead the same receiver object ends up registered in two places, so the teardown path must unregister it from LocalBroadcastManager and also from the context.

One thing still needs checking: whether NotificationService runs in the same process as the manager. A separate process attribute in the manifest would silently break local delivery. The setPackage call becomes redundant but harmless. A test should confirm three things: a posted notification reaches the receiver, nothing is delivered after teardown, and phone and SMS state changes are still received.